The register-operand factory methods in Assembler are named for the wrong addressing modes. `postIncrement` builds a plain register reference, `preDecrement` builds a post-increment node, and the pre-decrement form goes through `negatedRegister`. Anyone reading or extending the parser gets misled. Each factory and node class should be named for the mode it actually represents.

Today `postIncrement(reg)` returns a `RegisterReference`, `preDecrement(reg)` returns a `PostIncrement`, and `negatedRegister(reg)` returns a `NegatedRegister`. The generated parser calls them to match. The plain register rule calls `postIncrement`. The post-increment rule calls `preDecrement`. The rule that builds `byte_op` calls `negatedRegister`. The nodes produced are probably the intended ones; it is only the names that are shifted by one slot. That makes every call site read as a bug. The `NegatedRegister` name also hides that this node is probably the pre-decrement mode.

I want to rename rather than rewire. Swapping the method bodies instead would leave the parser calling misleading names. The fix is to rename the factories to `registerReference`, `postIncrement` and `preDecrement`, each returning its matching node. I also rename the `NegatedRegister` class to `PreDecrement`, and update the three parser call sites together so the same node types are built as before. Other callers of the old names, any use of the class name elsewhere, and the grammar source the parser comes from still need a look. A test should assemble each of the three operand forms and check that the resulting element is the expected node class, with output unchanged.